The QR code screen does not build. Its bitmap observer calls the banner pager through one-letter method names (q, v, t, u, s, y, c) that are not the BannerViewPager's real method names. It also reaches the view model's bitmap through a getter call where a property access fits. The screen should compile and set up its QR pages as before, with calls that say what each setting is.

In addObserver, the observer on the view model's bitmap LiveData ignores null emissions. For a non-null value it saves the current index, configures binding.c and feeds it the data, then puts currentItem back to that index. The binding declares c as a BannerViewPager of QrCodeData and NetViewHolder, so I can match each opaque call to the library's own name by its arguments. The false flag is setCanLoop. The dp gap is setIndicatorSliderGap, and the two colours are setIndicatorColor. The four margins go to setIndicatorMargin, the NetViewHolder factory to setHolderCreator, the page listener to setOnPageChangeListener, and the final data call becomes create. viewmodel.getBitmap() becomes the Kotlin property bitmap. That probably depends on QRCodeVM exposing it from Kotlin, which needs a look.

I am only renaming here and keep everything else as it is. That covers the order of the chain, the arguments, the null check, the saved and restored index, and the toolbar and tab listeners that are set again on every emission. A test should show that a non-null emission fills the pager with looping off and the earlier page still selected. A null emission should leave the pager's content as it was.